Home's menu has a consignment (titip jual) entry, but tapping it does nothing. Outlets cannot open the list of consignments they hold from canvassers. Tapping it should open that list and log the menu click the same way the other home menu items do.

ActionEnumNavigationUtil dispatches home menu taps by view id. For most ids, the branch reads the menu's title from its resource, sends it through AnalyticDasboard.sendHomeEventMenuClick, and starts the target activity. That is how the branch just before tv_new_sell_in opens InfoNumberMenuActivity. No branch handles R.id.tv_consignment yet, so the tap falls through with nothing opened and nothing logged. I'll add a tv_consignment branch of the same shape: take the title from Consignment.nameId, send the click event, start ConsignmentListActivity, and import that activity. I'm not giving it a fixed identifier like the two sell-in entries below. The other resource-titled entries log their title, and this one should too.

Consignment needs a nameId for this to compile, and I still need to check that it does. ConsignmentListActivity and its injected repositories also have to exist. A test should go through navigate with tv_consignment and assert that the next started activity is ConsignmentListActivity and that it shows the outlet's consignments.